The find-user screen's contract, presenter and model name the same first argument differently: id, organizationId, keyword. The tag variant's names say tagId comes first, but the service receives the caller's second argument first. The names should say what the values really are.

Today the presenter's getFindTeacher takes a value called id in the contract, keyWord in the presenter, organizationId in the model interface and keyword in the model, and hands it straight to the service. For the tag variant, the contract calls the arguments tagId and oraginzaionId, the presenter calls them tagId and orga, and the model calls them tagId and keyword. The model then calls the service with keyword first and tagId second. Since the service takes tagId first, the values actually behave as token first and tagId second. I will rename them to match that, through the contract's Presenter and Model and through both implementations. I will also swap the call inside FindUserModel so the caller's second argument still reaches the service first. The positional behaviour stays the same. Only the names, the argument order in the model's service call and the comments change. I drop the presenter's comment because the new names make it unnecessary.

I am not reordering the service or copying FindTeacherModel's opposite order. Doing either would change what gets sent. The callers in the view still need a look to confirm they really pass the token first and the tag id second. A test should mock apiService and check that getFindTeacherWithTag gets the tag id first and the token second.